In MarketUI's price-building code, the TextActor that shows an item's original price is held in a local variable called `nihao` ("hello"). The name says nothing about what the actor is, so the code is hard to read and easy to get wrong when changing it. Rename it so the name says what it is, with no change in how prices look or behave.

The method makes a TextActor from `String.valueOf(price)`, centered, sized 25 by 11, at 0.8 alpha, placed at 67,76 and scaled by 0.74. It hides the actor along with `shanchuActor` when `itemId > 6` and adds it to `priceGroup`. In the branch with no discount it sets full alpha and moves the actor to 73,76. The variable is named `nihao`, which has no link to any of this. A reader has to follow every use to learn that it is the price label, the one that a strike-through overlay (`shanchuActor`) and a `discountPrice` GNumSprite sit next to when there is a discount.

I'm renaming it to `priceText`, which fits the nearby names `priceGroup` and `discountPrice`. The texture-based names like `shanchuActor` and `jiageNumRegion` stay as they are, so the change stays small and only touches the one name that actively misleads. It is a local variable, so every use sits inside this method and no other file needs changing. All calls, arguments and positions stay the same, so behavior cannot change. A quick look at the market screen, with discounted items, items with no discount and items with id above 6, should show the same layout as before.